Link preview rows in the message list sometimes show the wrong title, brief or image. When a row is recycled before its link details finish loading, the late result lands on whatever message the row now holds. A scrolled chat should show each link's own preview, or nothing while it loads.

Today Bind in LinkMessageViewHolder takes model.content as the href. It looks the link up in DataStore, and if nothing is stored it fires a request whose onSuccess stores the link and then writes title and brief, plus the image when there is an asset, straight into the holder's views. A RecyclerView holder is reused. So a callback started for one message can finish after the holder has been bound to another message, and it overwrites that row. A cache miss also leaves old text and image in place until new values arrive.

I plan to keep the href the holder is currently bound to in a field. Each callback captures its own href as a final local. It still stores the link, since caching is correct either way, but it returns before touching the views if the two hrefs differ. Cancelling the request is harder and would lose the cache write. Bind should also blank the title, the brief and the Glide image first, so stale content never shows.

Two messages with the same href share a preview, which is correct. A null href leaves the views blank; that path probably needs a look for the recorded href. A test should rebind a holder to a different href before the first callback finishes, and check that the second link's preview is the one left showing.